The avatar photo picker on the love-day card doesn't work as a picker. When it opens, no pictures are listed until the title button is pressed, and its close button does nothing. The card tests don't notice, because they hand back a made-up picture address instead of using the picker. They also pick a typeface without tapping a row, and they check only one row of the "more" menu. The picker should open on all pictures, newest first, close from its first button, and return the tapped picture. The tests should drive the real screens so these breakages show up.

Today the avatar step of editNamesAvatarAndDate clicks the album button, takes whatever activity was started, and feeds it RESULT_OK with a hand-built content Uri. It never checks which screen was launched or whether that screen shows anything. The typeface steps build an app.font.FontClickHandler themselves and pass it the second item from TypeFaceAdapter's current list. That skips the row's own click wiring. The "more" menu check only confirms that row 2 brings up a ThemeDialog. A broken picker, a row that lost its listener, or a mislabelled menu row would all get through.

The picker fault is in AlbumActivity. It swaps fragments into fragment_container only when its view model emits 27 (title button, album list) or 28 (album picked, its photos). Before either event the container is empty, so a user sees nothing to pick. Nothing handles -1 either, which is what the first button sends, so the picker can't be closed. I'll commit a MediaFragment when savedInstanceState is null. Its default albumId of -1 should mean every picture, which needs checking. The null check keeps a recreated activity from replacing the restored fragment with a fresh one. I'll also finish the activity on -1, matching what LambdaAdapter kind 11 does elsewhere.

For the test, I'll register the MediaProvider with Robolectric under the "media" authority. Then I'll insert two JPEGs through the AlbumJobsTest.media helper, one in Camera with 900 and one in Trips with 1000. Those numbers are probably the dates that set the order. Newest first puts the older picture at position 1, and that is the one I'll tap, so the test proves the tapped row's own Uri comes back, not just whichever is first. I'll assert that the started intent names AlbumActivity. Then I'll build that activity from the same intent and poll with StartTest.findList until the list holds two items. After the tap I'll assert that the activity is finishing, pass its real result code and intent back through receiveResult, and expect first_user_avatar to hold the older Uri.

Every list interaction needs a row as it is actually laid out. So I'll add a small helper that idles until findViewHolderForAdapterPosition returns something, up to 200 tries, then asserts that the row exists. It deliberately doesn't force a layout. A list that can't lay out its rows should fail here and not be covered over. The three typeface spots switch to tapping row 1. The first also asserts that TypeFaceAdapter.selectedPosition is 1. The download and toast paths keep waiting as they do now, only now the tap comes through the real listener.

For the menu, I'll dismiss the ThemeDialog left from the earlier check with dismissNow. Then I'll map each destination to its label string: VipActivity to setting_subscribe, ThemeDialog to more_row_background, FontSizeDialog to more_row_font_size, TypeFaceDialog to more_row_typeface. For more_row_1 through more_row_4, I'll open the menu, read the row's text, and tap it. Any started activity counts as VipActivity. Otherwise the landing is whatever non-menu DialogFragment is showing, and I'll dismiss it so the next pass starts clean.

One edge: if a row leads nowhere, the landing is null and the map gives null, so the label comparison fails as it should. I'll idle briefly between passes so the menu's own dismissal settles. The steps after the loop, which set the billing connection state and reopen the menu, keep running as before.